The paging bar sizing in HomeScreen's layout code uses the local names height2 and height3 beside height, which makes the spare-space calculation hard to follow. The variables should say what they hold, so the next reader can check the logic quickly. Behaviour must not change.

During paint, the code starts from headerHeight and adds each menuList child's preferred height, which the comment says includes the closing item. The total goes into height2. It then subtracts that from height and stores the result in height3. If height3 is greater than 6, pagingBar.y becomes half of it, the position is reset, and another paint is requested. The comments already describe "the space left over" and "spare height", but the names height2 and height3 only look like numbered copies of height. That makes it easy to mix them up with the available height passed to getPreferredHeight.

I am renaming them to usedHeight and spareHeight to match the comments. I am not pulling the loop out into a helper, because the aim here is readability only. The strict greater-than-6 threshold, the integer halving and the repaint request stay exactly as they are. Both locals live only in this block, so nothing else needs to change. A layout test would still confirm that 20 spare pixels give a bar height of 10 and that 6 leaves the bar untouched.